MultiplatformPolicy reaches equality checks and Compose padding through opaque helper calls such as f43.t and r51.D, so nobody can tell what they do without tracing them. They should call the standard Kotlin and Compose operations directly, keeping behaviour the same, so the code is readable and maintainable.

In MultiplatformPolicy, the method d(Object, Object) currently delegates to f43.t. Elsewhere in the project, equality checks such as the one in EmptyMarker.defaultColors are being switched from f43.t to Intrinsics.areEqual, which indicates f43.t is the null-tolerant Kotlin equality. I'll call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. Null on either side should keep behaving as before. This is better than wrapping f43.t in a new local helper, because that would only rename the confusion.

The padded modifier inside the composer.shouldExecute block is built with r51.D(modifier2, 0.0f, padding, 1). That trailing 1 looks like a default-argument mask. I'm reading the call as horizontal 0 and vertical xc8.g, and I'll replace it with ComposeUiCalls.padding(modifier2, 0.0f, padding). I still need to confirm that ComposeUiCalls.padding exists with that argument order and treats the arguments as horizontal then vertical. The remember/qj4 caching path stays as it is. A test should pin down that d behaves like null-safe equals, and that the padded modifier applies vertical xc8.g and zero horizontal padding.